The DialogWorkDayBinding class and several sibling binding classes pass raw integer layout ids to their inflate and bind methods. DialogWorkDayBinding uses 2131494553 in three places. These numbers are unreadable, and they go stale whenever resource ids are reassigned, which makes a binding inflate or bind against the wrong layout. Each binding should refer to its own layout by resource name, so the reference stays correct across rebuilds and readers can see which layout it means.

DialogWorkDayBinding has two inflate overloads and a deprecated bind, and all three hard-code 2131494553. One inflate takes a container and attachToRoot and the other passes null and false. The comment in the class already says the id is shared by every inflate and bind method and must stay identical across them. A literal makes that promise fragile, because nothing ties the number to the dialog_work_day layout. If the generated R values shift, all three calls quietly point at some other resource and only fail at runtime. I am replacing each literal with R.layout.dialog_work_day and importing com.pellalor.workovertime.R. The three calls then stay in step by construction rather than by copying a number. I am leaving the alternative of a private static constant alone: it would still hold a magic number and only move the staleness problem elsewhere.

The same fix belongs in MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and EmptyLayoutBinding, each with its own layout name. The other binding classes in the project probably need the same check. Method signatures, casts and the null/false defaults stay as they are. A test should inflate each binding, call bind on the resulting root, and confirm both succeed and return the expected binding type.